The stats screens pass one shared period holder into several content lambdas, but each place declares and casts it as a different type. SwitchableContentLambda expects a PeriodSelection. Sibling classes expect StatsViewModel, StatsScreenState, AudioPlayer or the unclearly named b6.r_2. When the real object reaches a branch that casts it to the wrong type, rendering a stats row or card can fail with a cast error. We want every consumer to agree on one type for this holder, so that the same object can be passed anywhere, its period can be read reliably, and a change to the period still recomposes the rows.

In SwitchableContentLambda the holder is typed as PeriodSelection in several places. The two public convenience constructors take it either as the current and selected tab or as the page configs. Two rendering branches cast extra or data to PeriodSelection and read period.value as a StatsPeriod, which they pass to StatsViews.StatsRow. The card branch casts both state and data to PeriodSelection before handing them on. The KDoc on the Any-typed constructor also names PeriodSelection as one of the forms that state may take.

The trouble is that the object behind these arguments is probably created once and shared, and that is how the callers treat it. LibraryNavGraph hands the same holder to every destination, and StatsListContent passes its fields into this class. Yet each file casts it to its own type. ReaderSettingsContent uses StatsViewModel, ComposeBlock uses StatsScreenState, StatsListContent uses AudioPlayer, and the screen and loan lambdas use b6.r_2. All of these only ever read period.value, or hand the holder on to helpers such as W.e_2.W and K.h_2.p. When one object is cast to several unrelated types, at least some of those casts must fail at runtime. I want all of them to name ObservableStateWrapper from app.library3, which already sits beside the period accessor that ComposeBlock imports.

I could keep PeriodSelection and add wrapper adapters at each call site, but the period.value reads would stay the same while the object being passed would change. A single type across all files is simpler and removes the mismatch at its source. In this file I replace the PeriodSelection import with ObservableStateWrapper and retype the two constructors. I also change each cast in the stats row branches and the card branch, and update the KDoc so it stays accurate. The branches keep reading period.value inside composition, so a period change still recomposes the row.

One edge case is constructor overload resolution. The two four-argument overloads currently differ by their first three parameters: PeriodSelection, List and PeriodSelection against MutableState, PeriodSelection and MutableState. Because the second parameters differ as well, ObservableStateWrapper being itself a MutableState would not make the calls ambiguous. Beyond this file, the sibling files need the same retyping. Then I need to search the project for every remaining cast of the holder to the old types, and check that W.e_2.W and K.h_2.p accept the new type.

A test should build SwitchableContentLambda through both typed constructors with one shared ObservableStateWrapper instance. It should then compose the list-row, card and state-list branches without a ClassCastException. It should also assert that updating the wrapper's period causes StatsRow to recompose with the new StatsPeriod. A similar check on ComposeBlock and ReaderSettingsContent using the same instance would confirm that all consumers now agree.